The Beef Lord entity and model code is hard to follow because its locals and override parameters carry meaningless names like d0, d1, d3, i, j, k, f through f5. Anyone tweaking the ranged attack aim, the particle placement, or the leg and head animation has to work out which value is which before changing anything, and the comments already talk about these values in plain terms. I'd like these names to say what each value means, with the comments matching, and with no change at all to how the entity shoots, spawns particles or animates.

The ranged attack in func_82196_d builds an arrow and computes three doubles: d0 is the target's eye height minus 1.1, d1 is the x offset to the target, and d3 is the z offset. They go into func_70186_c as the direction, with the vertical part lifted by 0.2 times the horizontal distance. The tick method func_70636_d truncates the entity's position into ints i, j, k and, three times per tick, spawns a particle at d0 - 0.27, d1 + 0.22, d2 scattered around that block. The model's func_78088_a renders each part with f5, and func_212844_a_ drives the head from f3 and f4, the legs from f and f1, and the horns from f2. Nothing here is broken in behaviour; the difficulty is that the single letters and numbered names hide the meaning, and d2 sitting beside d3 in neighbouring methods makes it easy to mix them up.

The cause is just naming. The comments already describe an arc added to the shot, a block-centred particle spread, and legs that stop when the swing amount is zero, so the fix is to rename each value to what those comments speak of. For the attack I use aimY, dx and dz; for the particles x, y, z for the block coordinates and px, py, pz for the spawn point; for the model overrides entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which follow the order both overrides receive their arguments in. I update the comments that mention j or f1 so they refer to the new names.

I could instead pull the aiming and particle maths out into helper methods, but that moves code around and makes it harder to confirm that nothing changed. Keeping every expression, constant and call exactly as it is and touching only identifiers means the result can be checked by reading each line against its old form. The loop counter l stays because it is only a counter. The horn assignment keeps its current right-hand side; with the new names it reads as taking ageInTicks, and whether that is the intended input is a separate question I am not settling here.

The risks are shadowing and collisions. Java allows a local or parameter to hide a field of the same name, so if the entity class or the model class has a field called x, y, z, scale or entity that the bodies read unqualified, the meaning would silently change. The bodies I am renaming only use the parts, the random source, the world, the arrow holder, the entity and target positions and the renamed values, but I still need a look at the surrounding classes to be sure no such field exists. setRotationAngle already uses x, y, z as parameters; it is its own method, so there is no clash.

Nothing else should need to change. These are private locals and override parameter names, and Java matches overrides by signature, not parameter names, so callers and the superclass are unaffected. The @Override annotations stay in place and the compiler will flag any signature slip.

For verification, the build is the first check, since a typo in a renamed use would fail to compile. Beyond that, a reviewer should confirm that each new name appears everywhere the old one did in its expression. In game, the entity should fire arrows along the same arc, show three particles per tick around the same spot, and walk and turn its head exactly as before.